The safe RxJava observer classes are moving from "set" handler methods (setOnSuccess, setOnError, setOnSubscribe and similar) to "add" methods such as addSuccessConsumer and addErrorConsumer. Every call site, including this presenter's user lookup, must use the new names so the code builds and the handlers still run.

Today the presenter wraps `userProvider.getUser()` in `withAutoDispose` and creates a `SafeSingleObserver`. It attaches a `DelegatingConsumer` with `setOnSuccess`, a `CallbackDispatcher` with `setOnError` and a `ConsumerFunctionAdapter` with `setOnFinally`, and only then subscribes. As the comment notes, that order lets even a synchronous result reach the handlers. The success and error setters are being replaced by `addSuccessConsumer` and `addErrorConsumer`. "Add" probably means handlers are appended rather than overwritten, but with one handler each here, the behaviour should not change.

I swap only those two calls and leave `setOnFinally` as it is, as the other call sites also do. I keep the handler arguments and the register-before-subscribe order. Other presenters and managers need the same rename, including `addDisposableConsumer`, `addNextConsumer` and `addCompleteAction`. A test should check that a synchronous success or error from the user provider calls the matching handler exactly once and that the finally callback still runs.